The key handlers in the level screens and the level-complete screen name their KeyEvent parameter `msg`. That name suggests a message rather than a key event and differs from the usual Android signature. Readers are misled. The parameter should carry a clear, conventional name throughout, with behaviour unchanged.

In Level2, onKeyDown takes its KeyEvent as `msg` and forwards it to super.onKeyDown in two places. One is the early return when state is not "Playing" and the key is not Back. The other is the final fall-through. The name is misleading, since this is a key event and not a Handler message. It also differs from the `event` name that Activity.onKeyDown uses. Level3, Level4, Level5 and LevelComplete have the same pattern, so I rename them together to keep the screens consistent.

This is only a rename. I change the parameter to `event` and update both forwarding calls. The pause guard, the prevDirection copy and the switch stay as they are. Nothing else in the method reads the parameter, but I still need to check that no remaining `msg` reference would fail to compile. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that keys still reach super.onKeyDown with the same event.